In the home page model mapping, the search provider string read from the search bar config sits in a variable named `searchBar`. That reads like a view or a component, not a provider value. Renaming it to say what it holds makes the mapping easier to follow, and behaviour stays the same.

In `toHomePageModel`, the value taken from `searchBarData!!["androidSearchProvider"]` and cast to String is stored as `searchBar`. Later it goes into `SearchProvider.fromValue` to fill the `searchProvider` field of `HomePageModel`. The name hides what the value is, and the home page fragment already uses `searchBar` for the actual search bar view. So I'll rename the local to `searchProvider` so it matches the model field it feeds. Shadowing isn't an issue: the named argument `searchProvider =` refers to the parameter, and the value expression refers to the local.

This is a pure rename. The `!!` and the hard `as String` cast stay as they are, so a missing search bar component or a non-String provider still throws, as the comment above says. `searchUrl`, autocomplete and bookmarks handling don't change. Other files get similar naming cleanups, but nothing outside this function reads the local. Existing mapping tests should pass unchanged. A test could still pin that a given provider string maps through `fromValue` to the expected `SearchProvider`.